ProductListCallback still implements the unclearly named o.r.b.l_2 interface and exposes its body as b(Object). That leaves it out of step with the other callback classes moving to Kotlin's standard Function1. It should implement Function1 with an invoke(Object) method, so it can be passed wherever a Kotlin one-argument lambda is expected.

ProductListCallback already extends kotlin.jvm.internal.Lambda and imports Function1, Intrinsics and Lambda. Even so, it implements o.r.b.l_2 and puts its switch on action inside b(Object). Any caller typed as Function1 cannot use it, and its sibling callbacks are moving to Function1/invoke. For this class I only need to swap the implemented interface and rename b to invoke. The Function1 import is already there, and Intrinsics already covers the null-argument check that the case 0 comment describes. The method body, including the switch on action, stays as it is.

I am not adding an adapter that keeps b and forwards to invoke. Code that calls b on this class, or takes it as l_2, probably has to move to invoke or Function1, and I still need to look through the project for such callers. A test should build the callback for each action value and call it through Function1.invoke. It should check that a null list still throws through checkNotNullParameter with the name "it", and that an empty list is not rejected.